The product search result handler no longer compiles against the current search APIs. The view model's result mediator no longer accepts new pages under the old name, the fragment's arguments carry the search option rather than the query info, and the highlight-span lambda needs a different result type. It needs to build again, with the same behaviour as before.

Today the handler sends each new results page to `resultMediator.updateResults` and reads the empty-state query from `fragment.args.queryInfo.title`. When the query is missing it uses an empty string, wraps it in German quotes and highlights it inside the "no products found" message with `applySpanToMatches`. The span comes from `CartDefaultsSupplier(8).invoke()`. The mediator now exposes `updateSearchResult`, the fragment args expose `searchOption`, and the span lambda's value is probably expected as `Any`. So I'll rename the call and the argument path and add an explicit `as Any` cast, the same way the suggestion binder casts `CartDefaultsSupplier(11)`.

I'm not changing the behaviour. The scroll-to-top button is still shown only when the first visible position is past 0, a null title still becomes empty before quoting, and the span is still non-case-sensitive with `false`. The product listener moving to `updateCartQuantity` is a separate part of the same mediator rework. A test should check that the empty-state message quotes and spans the search option's title, including the null-title case, and that a new page reaches the mediator.